View lookups across the app go through a separate `com.velrotra.android.ViewIds` holder instead of the layout ids Android generates. Examples are the thread list adapters, the coach details dialog and the member profile screen. That is a second list of ids to keep in step with the layouts, and nothing ties a `ViewIds` entry to the view it is meant to find. A view that is renamed or removed in XML may not be noticed. Screens should reference their layout's ids directly, with no behaviour change, so that layout edits and code stay linked.

In the thread adapter's holder, `bind` takes a `ThreadDataItem?` and returns early on null, since a null item is a paging placeholder. Otherwise it fetches each child through `findCachedView`, passing a `ViewIds` constant such as `ViewIds.tvDate`, `ViewIds.ivAvatar`, `ViewIds.ivThumbnail` or `ViewIds.layoutLikeGroup`, and casts the result to `TextView`, `ImageView`, `CardView` or `LinearLayout`. Some casts are nullable, for example the avatar load, the `ivPlay` hide and the `cvThread` click. Others are hard casts that assume the view exists in item_thread. The file imports both `R` and `ViewIds`. It already uses `R` for drawables, and only ids go through the other object.

The need is the indirection itself. The doc comment on `bind` says views are "looked up by ViewIds" and that the non-null casts require each view to exist in item_thread. That requirement belongs to the layout's generated ids, not to a hand-kept object. As long as ids come from `ViewIds`, nothing links a constant to the layout it is supposed to describe. I want every lookup to name `R.id.<name>` directly and the `ViewIds` import to go. I also want the comment to say that views are looked up by `R.id`.

I could keep `ViewIds` as a thin alias, or move these screens to view binding. I prefer a direct swap. An alias keeps the double bookkeeping this task is meant to end. View binding would mean rewriting the `findCachedView` cache, the holder's property getters in the dark adapter, and the `requireView().findViewById` calls in the dialog, which is a much larger change. Substituting ids leaves the caching, the casts and the control flow exactly as they are. That keeps the review to a name-for-name check.

That check is where the risk is. The swap only preserves behaviour if every `ViewIds.x` really resolves to the view that `R.id.x` names in the inflated layout. I still need to look at how `ViewIds` is defined and confirm each name maps one-to-one. I also need to confirm each id exists in the layout each screen inflates. If an id were missing, the nullable casts would quietly skip, while the hard casts such as `ivThumbnail`, `tvTags`, `ivLike` and `layoutLikeGroup` would throw at bind time. One oddity I am deliberately not touching: `ivAvatar` is cast nullably for image loading but non-null when the click listener is attached. I keep that as it is, because this change is a rename only.

The same substitution has to happen in every file that imports `ViewIds`. That covers the dark thread adapter's overridden view properties, the coach details dialog's `bindDetails`, and the toolbar and click wiring in `MemProfileActivity`, plus any others. A project-wide search for `ViewIds` should come back empty before I decide whether the object itself can be deleted. Any leftover reference would still compile against it and hide a missed spot.

A test should pin down that binding still reaches the right views. A non-null `ThreadDataItem` should set `tvDate`, `tvFooter`, `tvCommentCount`, `tvAuthor` and `tvTitle`. An empty `hashTags` should hide `tvTags`. A non-empty list should show tags with missing "#" prefixes added and joined by spaces. An `attachType` of "v" should show `ivPlay`, and any other value should hide it. With `showLikes` on, a `rating` of "p" should pick the like drawable and anything else the dislike drawable. A null item should leave the holder untouched. Similar smoke checks on the dialog's show/hide of title and name rows would cover the other screens.